The lookup filter's GL calls pass raw integers: 33987 for the texture unit and 3553 for the texture target. Comments have to explain what those numbers mean. The same problem runs through the other filter classes. Readers should see the named GLES20 constants instead, so the binding is obvious at a glance. Rendering behaviour must stay exactly the same.

Right now onDrawArraysPre calls glActiveTexture(33987) and glBindTexture(3553, lookupTexture), and each call carries a comment saying that 33987 is GL_TEXTURE3 (GL_TEXTURE0 + 3) and 3553 is GL_TEXTURE_2D. The upload path, the block commented as making unit 3 active before any binding, also passes 33987. I'm replacing each literal with GLES20.GL_TEXTURE3 or GLES20.GL_TEXTURE_2D and dropping the explanatory comments, because the names now say it. I keep the comment about activating unit 3 first, since it explains ordering and not a number. The values are identical, so behaviour can't change. I leave glUniform1i(texture2Location, 3) alone because that argument is a sampler unit index, not an enum.

Other parts of the file may still pass literals such as 3553, and they need a look so the file ends up consistent. I'm also making the same swap in the group filters, using GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. There is no runtime difference to test. A compile plus a quick render check that the lookup still samples from unit 3 is enough.